Stopping the auto-refresh and starting it again within one interval leaves two background timers running, so refreshes arrive about twice as often as the set interval. After any sequence of stops and starts, only one timer should keep refreshing, at the configured rate.

Today startAutoRefresh sets the flag and starts a new thread running AutoRunnable. That thread checks isAutorefresh only after each sleep. If stopAutoRefresh and then startAutoRefresh both happen while the old thread sleeps, the old thread wakes, finds the flag true again and keeps going alongside the new one. The flag also isn't volatile, so a worker may not reliably see the change. I'll make the flag volatile and keep a volatile reference to the thread the latest start created. The loop then continues only while the flag is set and it is still that thread. A superseded worker ends at its next check, and a plain stop still works through the flag. I prefer this to interrupting the old thread because it leaves the sleep and message code alone.

An old worker may still send a tick before it reaches its next check. The test should cover stop and start within one interval. It should wait for the third tick, wait a short while longer, and expect exactly three, because a leftover worker would add extra ticks.